In the NVR switch-time settings screen, the three spinners for timer index, switch number and channel number each build their label array in a local called items01, items02 or items03. The names say nothing about which spinner they feed, so a reader has to trace each one to its adapter to learn what it holds. I want these locals renamed so each one names its spinner. Behavior must not change: the same labels, the same counts, and the same position-to-value meaning that the nearby comments describe.

Today the setup code builds three string arrays one after another. items01 has 32 entries labeled "1" to "32" and feeds indexCategoryTimer for m_spinnerTimerIndex. items02 has 32 entries: position 0 holds the all_no_select string and positions 1 to 31 hold their own numbers. It feeds indexCategorySwitch for m_spinnerSwitchNo. items03 has 3 entries labeled "1" to "3" and feeds indexCategoryChannel for m_spinnerChannelNo. The adapters already carry meaningful suffixes (Timer, Switch, Channel). Only the arrays still use numbered names, which is the inconsistency to fix.

I'll rename the arrays to match their adapters: itemsTimer, itemsSwitch and itemsChannel. Reusing the suffixes the adapter names already use keeps each pair visibly linked. That suits the code better than inventing another naming scheme or pulling the arrays into fields. They are plain locals used only to build each adapter, so widening their scope would add state for no benefit. I'm also not folding the three loops into a shared helper. The switch array's special first entry and the differing offsets (i+1 versus i) would need parameters that make the code harder to read than three short loops with comments beside them.

The rename is purely local. Every use of each array sits within its own block: the declaration, the loop bound via length, the element assignment, and the adapter constructor. I need to catch all of these, including each loop condition, or the code won't compile. Nothing outside this setup code can refer to these locals. The sizes, the labels, the offsets, and the all_no_select entry at index 0 of the switch array all stay exactly as they are. The comments describing how positions map to sent values stay accurate without edits.

There is no new behavior for a test to exercise. If any check is worth having, it should confirm that the three spinners still show the same entries after the rename. The timer spinner should have 32 items starting at "1". The switch spinner should have 32 items with the no-select label first, then "1" onward. The channel spinner should have 3 items "1" to "3". A clean build plus a glance at the screen should be enough to confirm it.